In the WeChat user-info handling, the local variable holding the result of getcode for the nickname is named `code`. That reads like an authorization code or a status code, not a character set name. The variable should say what it holds, with no change in behaviour.

Right now the nickname handling calls getcode on the JSON "nickname" field and stores the result in `code`. It then re-encodes the nickname with getBytes(code) and decodes the bytes as UTF-8. The comment above explains that getcode returns the name of an encoding that round-trips the string, or "" when none matches, in which case getBytes throws and the catch calls failed. In a WeChat login flow, `code` is easily mistaken for the OAuth code or a response code.

I'm renaming it to `charset`, which matches what getcode returns and what getBytes expects. I'm not renaming getcode itself, because its other callers would still need checking. The variable is only used in these two statements, so nothing else in the method changes. Behaviour stays the same, including the "" case that throws. No new test is needed beyond confirming that the nickname logging still works.